The app keeps its own null-check and uninitialized-property helpers in a playback-package class, NullChecks. Lambdas, listeners and activities in splash, navigation, profile and util code all call into it, even though they have nothing to do with playback. That class also carries unrelated screen helpers such as homeScreen. We want these parameter checks and "property not initialized" failures to use the standard Kotlin runtime behaviour, and we want non-playback code to stop depending on that playback class for them. The point is to keep the same failure messages and control flow while removing an odd cross-package dependency.

Today MainActivityLambda dispatches on kind. Case 0 checks the EffectScope receiver with NullChecks.checkParameterNotNull and returns a ReleaseTask. Case 1 checks the Context, reads pendingConfig from the video player model, and calls NullChecks.throwUninitialized(errorMessage) when the config is null. The default case checks the PlaybackTrigger, and only while isPlaying is true does it hide the player and apply the same missing-config rule. Every one of these checks goes through app.playback.NullChecks. What those helpers do is exactly what Kotlin's Intrinsics already offers, but they live in an unrelated package alongside things like homeScreen.

I'll replace each call with its direct Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException, with the same argument names and message strings, such as "$this$DisposableEffect", "it" and "<anonymous parameter 0>". The trailing `throw null` stays, because the compiler can't tell that Intrinsics never returns. That keeps the null-config branches terminal, so getPlayerView is never reached on a null config. I'm not adding a new wrapper of my own, since that would only recreate the same indirection. Another option would be to keep NullChecks and merely move it, but callers would still depend on a bespoke class for standard behaviour.

The same swap applies across every caller: ResultLambda, NetworkErrorBaseActivity, NavigationAction, BottomBarVisibilityListener, NavGraphBuilderLambda, ReleaseTask and PelveNiaLambda. NoOpNavLambda is the odd one, because it also used NullChecks.homeScreen, so that call moves to AppHelpers.homeScreen. Whether NullChecks still has any other users, or can go away entirely, needs a check across the project. A test should pin down a few things. A null argument to each kind should raise the standard null-parameter exception naming the same parameter. A null pendingConfig in kind 1 should raise UninitializedPropertyAccessException carrying errorMessage. In the default case with isPlaying false, nothing should be touched, and no config exception should be thrown.